Many screens that share through the Umeng SDK each carry the same onActivityResult override that forwards results to UMShareAPI. This duplication is easy to forget on a new screen, and if it is missed there, share callbacks stop arriving. The forwarding should be handled once for every activity, with no per-screen boilerplate.

Right now MyInfoGetCodeAwardDetailsActivity overrides onActivityResult only to call super and then pass requestCode, resultCode and data to UMShareAPI.get(this).onActivityResult. Its comment says share callbacks are lost without this. The same override appears almost word for word in the other order, exchange-code, recommend, activities and exchange screens. All of them extend BaseActivity, so I want that single forwarding call to live in the shared parent, if it is not already there, which I still need to check. I prefer this to a static helper that each screen would still have to call. Once the parent handles it, each subclass override only repeats the parent's forwarding, so I can delete it along with the UMShareAPI import. The UMImage import stays, because setShareImage still uses it.

For edge cases, I check that none of these overrides does anything beyond forwarding. The ones I am removing only forward, but MyInfoGetCodeDetailsActivity has another override after this one that must stay. Intent imports go only where nothing else in the file uses Intent. A test should confirm that a share started from one of these screens still receives its callback, and that the result reaches UMShareAPI exactly once.